In RoomSlideAdapter, removeData silently does nothing when toIndex equals the list size. Because toIndex is exclusive, this makes it impossible to remove a range that runs to the end of the data, such as trimming trailing rooms. Ranges ending at the last item should be removable.

Right now removeData only proceeds when both fromIndex and toIndex are in 0 until data.size. Its own doc comment says toIndex is exclusive, though, and subList(fromIndex, toIndex) accepts toIndex equal to size. So the guard rejects exactly the call that should remove through the last element. A call like removeData(2, data.size) falls through without clearing anything or notifying the adapter. The fix is to let toIndex range over 0..data.size while keeping fromIndex in 0 until data.size. I also need to update the doc comment, which currently states both indices must be below size.

I'm keeping the silent-skip behavior rather than throwing, since callers probably rely on it. Note that the guard still doesn't check fromIndex <= toIndex. The comment only states that as a requirement, and subList throws if it is violated. When fromIndex equals toIndex the call clears nothing and notifies a zero-count range. A test should confirm that removeData(k, size) removes the tail, calls notifyItemRangeRemoved(k, size - k), and that toIndex = size + 1 is still ignored.